Notice loading, along with the other paged repositories for articles, forum topics, expert scores and videos, is typed against a set of paging classes with unclear names (h_2, f_2, e_2) and builder methods named only a, b and e. Nobody can tell from the code what a config sets or what a caller gets back. The notice loader should expose the standard AndroidX paged-list types, with readable configuration calls. Its behaviour must stay the same: the same page size, placeholders still enabled, and the same log-and-return-previous handling of errors. The result must also fit the other repositories' public return types.

Right now loadNotices takes a HomeNoticeViewListener and builds a view-model factory. It stores that factory's notice-data LiveData in pagedNoticesLiveData. It then builds a paging config through the chain h_2.f_2.a_2().e(PAGE_SIZE).b(true).a() and wraps the factory and config with new e_2<>(...).a(). From how they are used, h_2 reads as the paged list, f_2<String, T> as a page-keyed data source, e_2 as the LiveData builder, e as the page size and b as the placeholders flag. The names themselves are unclear, which is the whole problem. I map them onto AndroidX Paging: PagedList, PageKeyedDataSource, PagedList.Config.Builder with setPageSize, setEnablePlaceholders and build, and LivePagedListBuilder with build. I use the real library types rather than adding my own aliases or wrappers, so the code reads the same as in any paging guide.

The values have to carry over exactly. This loader passes true for placeholders. The article and forum repositories pass false, and the expert score one uses MSG_PAGING instead of PAGE_SIZE. I keep each file's own values and don't make them uniform. The try/catch stays as it is: any exception, a null listener included, is logged through ErrorUtil, and the method returns the previous noticesLiveData, which is null on the first call.

The field types and the public return type change, so everything downstream has to move in the same step. That includes HomeNoticeViewModelFactory's getNoticeData, which must now yield LiveData<PageKeyedDataSource<String, HomeNoticeModel>>. The factory also probably needs to extend DataSource.Factory for LivePagedListBuilder to accept it, which I still need to check. Observers and adapters that consume the notice LiveData need the same update. The other repositories follow the same pattern, in both Java and Kotlin. A test should check that a valid listener yields a LiveData whose PagedList config has page size PAGE_SIZE and placeholders enabled. It should also check that a first call with a null listener returns null without throwing.